In the list of appointments I have launched, rows sometimes show details that belong to a different appointment. A row with no helper information, or with no user info, or with an empty help list, keeps whatever name, avatar, title, content or price the recycled row showed before. When scrolling, this makes one order look like it belongs to someone else or costs something it doesn't. Each row should show only its own data. A missing field should appear blank, and a missing avatar should show the default head image.

The convert method in MyMakeAppointmentLaunchChildAdapter mostly writes to views only when data is present, apart from clearing the name and the title and content in two places. If getHelpfulInfo() returns null, nothing is set, so the name, head, title, content and price from the previous binding of that recycled view holder stay visible. Inside the non-null branch there are two more gaps. The name is cleared when getUserInfo() is null, but the head image is not. An empty help list skips the title and content entirely, even though a null first entry already clears them. The cause is the usual recycling rule: every bind has to write every view on every path.

The fix I'd pick is to add an else branch wherever a branch currently sets views. That means the head image next to the existing name clearing, an else on the helpListBeanList.size() check that blanks the title and content, and an outer else for a null helpfulInfoBean that blanks the name, title, content and price and resets the head. For the head I'll call GlideUtil.loadCircle with a null URL and R.mipmap.ic_default_head. That goes through the same loader as the normal path, so any pending load on that ImageView is probably replaced and the placeholder shows. Setting an image resource directly could let a late Glide request overwrite it. The comments describing the old "leaves stale values" behaviour must be rewritten to match.

I'm deliberately not touching two things. First, getHelpList() is called without a null check, so a null list would still throw. Second, the price still goes through Double.valueOf, which throws on null or non-numeric input, as the existing comment says. Both deserve a separate look, but this change is only about stale values. The same pattern exists in the accept adapter's user info and in MyPageChildAdapter's image, and those are being fixed alongside in the same style.

A test should bind a row whose order has full helper info with a real avatar, then refresh the list so the same position is rebound with an order that has no helpful info. Assert that the name, title, content and price are empty and the head's drawable is the default head. A second case should cover helper info with an empty help list and check that the title and content are cleared.